The change-password form is written out twice: once in the settings screen's bottom sheet and once in the sheet composables used elsewhere. Both copies draw the current-password field, the new-password field and the server's refusal message, but they are maintained separately and have already started to drift (only one of them carries the note about the refusal codes). I want both places to show exactly the same fields, labels, masking and error line, defined once, so that a later fix or wording change reaches both screens.

Today `ChangePasswordSheet` keeps `current` and `new` in `remember` state and, inside its `Column`, draws two `OutlinedTextField`s with `PasswordVisualTransformation`, labelled with the "password" and "change_password" strings. It then reads `state.changePasswordError` and, when that is not null, shows `Strings.translate(error.message ?: "wrong_password")` with 8dp top padding. `SheetComposables` repeats the same fields and error text almost line for line, taking the error as a parameter. The duplication is the whole problem.

I'll move the fields and the error line into one public composable in this settings file. It will take the two values, their change callbacks, and an `AuthErrorType?`. It stays stateless because the callers differ. One reads its error from `SettingsState` and shows a loading spinner. The other gets the error passed in and has its own button with an enable rule. So each caller keeps its own `remember` state and button, the settings sheet keeps its spinner, and only the shared part moves. The composable adds no layout wrapper of its own and puts its children straight into the caller's `Column`. That keeps the 8dp spacing the same in both places. It does mean it has to be called from a column-like parent. It cannot be `private`, because `SheetComposables` needs it. That file then imports it and drops its now-unused `OutlinedTextField` and `PasswordVisualTransformation` imports. This file needs an `AuthErrorType` import. I should also check that `changePasswordError` really is typed as `AuthErrorType?`, as it probably is.

A Compose UI test should check four things. With no error, no refusal text appears. With an error whose message is a code, the translated code appears. With a null message, the translation of "wrong_password" appears. Typing in each field calls the matching callback and not the other one.